The material logs screen no longer compiles against the current shared UI components. The first-added banner now exposes its listener as a property, and the message dialog has renamed its callback parameters. This screen needs updating so it builds and still behaves the same.

In MaterialLogsFragment, the first-added banner is wired with setListener. The calendar message dialog is opened with onBtnPositiveCallback and onDismissCallback, and both reset the selected date to today through presenter.handleCalendarSelectedDate. The shared views and MessageDialog.show have moved to Kotlin-style APIs. Other fragments are getting matching edits: setQuery becomes query, setClickListener becomes clickListener, and dialog parameters become positiveButtonCallback. So these old call sites probably no longer resolve. The fix is to assign the banner's listener property and pass positiveButtonCallback and dismissListener by name.

I'll keep the lambda bodies exactly as they are. The banner still calls handleFirstAddedBannerAction and then hides itself right after. Both dialog paths still reset to today's date. I should check whether MessageDialog.show now fires dismissListener after a positive click too, because that would call handleCalendarSelectedDate twice. A test should pin down one thing: after a positive click or a dismiss, the selected date ends up as today.